The first and last x-axis labels are drawn centred on their positions, so near the chart's left or right edge they get cut off. Chart users want a way to keep those two labels fully inside the content area. It should be opt-in, so existing charts look the same.

Right now the label loop in XAxisRenderer takes the pixel positions from labelPixels(true) and, for each one that passes mViewPortHandler.isInBoundsX, calls drawLabel with the formatted label centred on pts[i]. When the first or last label sits close to contentLeft or contentRight, half its text width goes past the edge and gets clipped. I'm adding a flag to XAxis that is off by default. When it is on, I only touch the entries at index 0 and pts.length - 2, because pts holds x,y pairs. For those two, I measure the text with mAxisLabelPaint and clamp the centre into the range from contentLeft plus half the width to contentRight minus half the width. I clamp only the ends, not every label, so the spacing in the middle stays the same.

Some edge cases. With a single label, both the first and last checks apply to it. A label wider than the content area ends up pinned against the left edge. The clamp uses unrotated text width, so rotated labels probably aren't handled exactly. A test should check three things: the flag off leaves x unchanged, and with it on the end labels land fully inside the content bounds while the middle labels don't move.